The dialog menu still depends on the old game-state type, while the rest of the codebase (inventory screens, equip screen, canvas) now works with the game-world object. Because of that mismatch the dialog no longer fits with its callers. It should take the game world, draw its sprite with the correct variant field, and offer a simple call to display a message.

Right now DialogMenu keeps a GameState reference. It is built and fetched through getInstance(GameState), and it reads canvas, dialogShown, tilesetIds, startTime and spriteVariant from that reference. The other screens already take GameWorld: PetBattleScreen and EquipScreen pass it to their InventoryMenu super constructor, and the new canvas creates a GameWorld and uses it as activeGame. So the singleton has to accept the same type. I'll switch the field, the private constructor and getInstance to GameWorld and leave the singleton logic alone. The animated sprite frame drawn near the end of the dialog indexes spriteTable with spriteVariant. On the world object the matching field is probably extraU, so I'll use that and confirm it holds the same variant index.

Callers apparently want a shorter name for showing a message with an icon and a talk flag. Instead of duplicating the body, I'll add a thin package-private show that forwards to showMenu, so both keep the same behaviour. A test should check that getInstance returns the same instance each time, and that show and showMenu put the menu into the same state.